The character helper in ScriptOps2 and similar helpers elsewhere throw an index error when given an empty string, because they touch the first character whenever the length is under two. Separately, script int-stack access goes through different types and field names from file to file. Empty strings should pass through unchanged, and every opcode should use one consistent view of the stack so callers agree on its layout.

Right now toChars in ScriptOps2 tests chars.length < 2 and then XORs chars[0] with 0xf. For a one-character string that is the intent. For an empty string the test still passes and chars[0] throws. Checking length == 1 keeps the one-character case and lets an empty array come back untouched. ScriptOpcodes, TextTable, ObjectScriptBase and ScriptOps have the same helper with the same flaw, each with a different XOR value, so I fix them all the same way. A test should feed an empty string and expect an empty array. It should also check that a single character still gets XORed.

storeSlot and loadSlot reach the int stack through IntStackOwner.intStack, and the stack size through ScriptFrameOwner.state and ScriptState.intStackSize. The other opcode files use NodeData with a mix of intStack and values, and Descriptor with counters, state, counterHolder or intStackSize, so one object is cast to unrelated shapes. I standardise on NodeData.intValues and Descriptor.counters with CounterHolder.position. I keep the multiplier and step constants exactly as they are, so indexing does not change. Any other callers of the old names still need checking.